The reporting code in BossReporter, and the constructors of the small string-valued enums it uses (PageEnum, ChannelEnum, ModuleEnum, EventEnum, TargetEnum, ShareChannelEnum), name their parameters str and str2. Anyone calling report, reportDataError or reportChannelExposure has to read the method body or a comment to learn which argument is the tab id and which is the channel id, or which is the error message and which is the reason. I want parameter names that say what each argument means. Behaviour must not change: the same properties, event names and values must still reach Boss.

In BossReporter, reportChannelExposure(str, str2) puts str under "tab_id" and str2 under "channel_id", then sends the fixed event "channel_exposure_event". The Javadoc exists mostly to explain which positional string goes where. reportDataError(pageEnum, str, str2) passes str into the BossErrorEvent constructor with TYPE_DATA_ERROR and assigns str2 to reason. Its comment says reason is what goes out as the extend property, though that mapping lives elsewhere and I should check it. report(pageEnum, str, str2) only forwards to reportDataError. With two strings of the same type, a swapped argument compiles and runs without complaint, so the names are the only guard.

I'll rename these to tabId and channelId, and to message and reason, which follow the property keys and the field they feed. For the enum constructors, the single parameter becomes value to match the field it sets. I'm keeping this to a rename rather than adding wrapper types or an argument-order check. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. I'm leaving the Javadoc text alone because it still describes the behaviour correctly. While I'm in the duration reporting path, I'll drop the redundant (CharSequence) cast on bossDurationEvent.tag in the StringUtil.isEmpty check. That's only harmless if tag is already typed as a String or CharSequence and isEmpty has no overload that the cast was choosing between. I need to confirm both before removing it.

Since behaviour should be identical, the tests should fix the observable output. reportChannelExposure("a", "b") must still send tab_id "a" and channel_id "b" under "channel_exposure_event". reportDataError must still build a TYPE_DATA_ERROR event whose message and reason match the arguments, in that order. The duration path must still add news_id only when tag is non-empty, and each enum's value must still equal its constructor argument.